When the user leaves the social screen while a multimedia message is still sending, the send's result arrives at a presenter whose view has already been detached. That can crash the app. A result that finds no attached view should just be dropped, not delivered.

In SocialPresenter, the callback passed to mInteractor.sendMultimediaMessage calls mPView.onMessageSend, onErrorSend or onNetworkError directly. The comment there even says the view must still be attached when the send finishes. If detachView has already run, mPView is probably null, so the late callback throws a NullPointerException. The send is asynchronous and can easily outlive the screen. The same pattern is being fixed in the other presenters: ProgPresenter, MainPresenter and PlayerPresenter all guard their view calls.

I'll guard each of the three callbacks with a null check on mPView. A detached view then gets nothing, and the misleading comment gets replaced. I could try to cancel the send on detach instead. But the message should probably still go out even after the user leaves, and I'm not sure the interactor offers a way to cancel. A test should detach the view before firing each of the three callbacks and check that nothing throws and the view is never called. It should also check that an attached view still receives each callback.